A deep link carrying a query flag with no value, such as exampleapp://login?auth, should resolve to the login entry screen just like exampleapp://login. A link that comes right after such a link must also still be handled normally. The deep link manager tests should cover this, because today they only check a plain link and an unknown one.

The test posts exampleapp://login and exampleapp://no/such/page to the manager. It waits until two results arrive and checks that the first is a Success with GoToNavScreen and the second is an Error. Nothing checks a query with a bare key and no "=value". Such a query is an easy place for URL parsing to trip, either by failing to match the destination pattern or by throwing and stalling the flow that later links pass through. I'm only touching the test, so whether the manager handles this today still needs a look when it runs.

I'll extend the existing test and not write a new one. That way it reuses the same collector and Timber tree, and keeps the order of the results. After the first two results I post exampleapp://login?auth and wait for a third result, then post exampleapp://login again and wait for a fourth. Waiting for the fourth shows that processing goes on after the flag link. The assertion pins the third result as a Success whose url starts with exampleapp://login?auth and that includes GoToNavScreen. I'll also update the class comment to mention the valueless flag.